The banner pager adapter on the home screen has unclear names. Its list of banners is called `homeOffer`, as if it held offers, and its constructor takes the list as `item` and the display type as a bare `n`. Anyone reading the pager code or the click routing (category listing, subcategory listing, item view) has to work out what these names mean. The names should say what the values are, so the adapter reads plainly. The adapter's behaviour, its constructor signature for callers, and what each banner shows and opens on tap should stay exactly as they are.

The adapter keeps a `List<HomePageAPI.Banner>` in a field named `homeOffer`. Its constructor takes `(Context context, List<HomePageAPI.Banner> item, int n)` and stores them as `mContext`, `homeOffer` and `type`. `getCount` returns the list size. `instantiateItem` reads `getBannerImage1()` for the current position to choose between the GIF view and the Glide-loaded image. The click handler reads `getIsClickable`, `getLinksTo`, and the category, subcategory and item keys from the same list entry. Every use other than `getCount`'s size call goes through `homeOffer.get(position)`.

Nothing here is broken at runtime. The problem is readability. `homeOffer` suggests an offer model, but the element type is `Banner`. `item` and `n` say nothing at all, and `n` is only readable because it lands in a field called `type`. I'm renaming the field to `banners`, and the constructor parameters to `banners` and `type`, so they match the element type and the field they fill. This is one of several similar cleanups in the project. `VariantAdapter` moves from `mItemModel`/`objects` to `mVariants`/`variants`, and `ItemView` drops redundant `(Double)` casts on already-Double arithmetic.

I could instead rename only the constructor parameters and leave the field alone, or switch to an `m`-prefixed field like `mBanners` to match `mContext`. A partial rename keeps the misleading `homeOffer` in every read site, and most of the confusion is there. On the prefix, this class already mixes styles: `mContext` has a prefix but `type`, `pbLoader` and `llParent` don't. So a plain `banners` matching `type` fits well enough, and making the whole class consistent would be a wider change than I want here.

Because the parameters now share names with the fields, both assignments have to use the `this.` qualifier. `this.banners = banners` and `this.type = type` are correct. Without the qualifier the parameter would just assign to itself and the fields would stay null or zero, so I'll check that carefully. The anonymous `Runnable` passed to `gvView.post` and the click listener both reach the list through the enclosing instance, so renaming the field only means updating their references. Their capture of `position` is unaffected. Callers pass constructor arguments by position, so changing parameter names doesn't touch them.

The field has no access modifier, so it is package-private. Another class in the same package could read `homeOffer` directly. Before renaming I need to search the project for any outside reference to `homeOffer` on this adapter and update it. The same applies to `mItemModel` in `VariantAdapter`. If something reflective or serialization-based depends on the field name, that would also need a look, though for a pager adapter that's unlikely.

There is no new behaviour to test. What a check should confirm is that nothing moved. The count still equals the list size, and a `.gif` banner still goes to the GIF view while others go through `LoadImageGlide2`. A non-clickable banner still does nothing on tap, and `linksTo` values 1, 2 and 3 still open the category listing, the subcategory listing and the item view with the same bundle keys. A compile plus a quick pass over the home banners with a constructor-level check that `banners` and `type` are populated covers it. I'll leave the existing comments alone since they describe behaviour that doesn't change.